The folder selector component does not work today. Setting its title or description, as the properties screen does to show the current save folder, probably fails because the component has no hold on its own inner views. The save-folder row should display its title, path and icon correctly.

FolderSelector inflates R.layout.folder_selector into itself in its constructor and then stops. Its setters, such as setFolderSelectorTitle, and the description setter work on fields like tVTitle and tVDescription. As far as I can tell nothing assigns those fields, so they are probably still null when the properties screen calls setFolderSelectorTitle and setFileSelectorDescription right after findViewById. That most likely crashes, or at best leaves the labels empty.

The fix is to resolve the children once, straight after inflating: mainLayout, click_pane, click_pane2, iVIcon, tVTitle and tVDescription. Looking them up on every setter call would also work, but caching them once fits how the class already keeps fields. The ids have to match what folder_selector.xml defines, so I still need to check that layout. I should also confirm that every constructor path reaches this init. A test should build the properties screen and assert that the title and the save path text show up without an exception.